The quiz screen's answer-feedback code is hard to read and easy to get wrong. The local that holds the "dang" sound preference is called "dark mode" even though it decides whether a sound plays. The vibration code uses a variable spelled with an underscore and a prefs variable whose name contains an accented letter. The wrong-answer path keeps a second name for the same media player. I want these names to say what they mean, matching the sibling quiz screen, with no change in when sounds play or the device vibrates.

Each feedback moment in BIRK2 follows the same pattern. The shutter click, the correct-answer "rast" sound and the wrong-answer "halla" sound each release the old `player`, create a new one, read the boolean "dang" preference with a default of true, and start playback if it is set. The result lands in a local called `inDarkMode`. That name is misleading. Nothing here touches a theme. The flag is the sound switch. Anyone tuning the settings screen who searches for "dark mode" would end up here for no reason.

The vibration blocks are worse. They get the Vibrator into `vi_brator` and open the default shared preferences into `mPréfs`, where the é makes the name unclear and awkward to type. They then store "activity_setting" (default false) in `indarkMode`, which differs from the sound flag only by the case of one letter. Two flags with different meanings and nearly identical names in the same block invite someone to test the wrong one. I will rename them to `soundEnabled`, `vibrator`, `settingsPrefs` and `vibrationEnabled`. The existing comment already says "activity_setting" gates vibration, so these names agree with what is written there.

The wrong-answer branch has one more oddity: `MediaPlayer playerr = player = MediaPlayer.create(...)`. Both names point to the same object, and only `playerr.start()` uses the extra one. I will drop the alias, assign `player` directly and start `player`. This keeps behaviour identical, because it is the same instance, and it leaves `player` as the single field the next `release()` call acts on. The correct-answer branch and the shutter handler already work this way.

The repetition suggests pulling out a helper that plays a raw resource when sound is enabled, and another that vibrates for a given duration when vibration is enabled. That would be tidier, but it changes structure in several listeners at once. I would rather keep this step to a pure rename that a reviewer can check at a glance, and leave extraction for later if it is still wanted. I will also leave the preference keys "dang" and "activity_setting" as they are. Renaming keys would quietly reset users' stored choices to the defaults, turning sound on and vibration off, which is a real behaviour change.

Scoping needs care. Each branch declares its own `soundEnabled`, `vibrator`, `settingsPrefs` and `vibrationEnabled`. The if and else bodies are separate blocks, so the repeated names do not collide, just as the old ones did not. The shutter handler's `mPrefs` and its local are in a separate listener. BIRK1 has the same sound check under the misspelled `sounddEnabled`, so I will rename it to `soundEnabled` at the same time to keep the two screens consistent. A project-wide search for `inDarkMode`, `indarkMode` and `mPréfs` should confirm nothing else in this screen still uses the old names.

Since no logic changes, a test should pin down that behaviour is unchanged. With "dang" true, each feedback event should start a fresh MediaPlayer on the right raw resource. With it false, none should play. With "activity_setting" true, a correct answer should vibrate for 300 and a wrong one for 40. With it false, there should be no vibration. With both preferences missing, the defaults should still give sound on and vibration off. The scoring, progress and remaining-count updates around these blocks should be unaffected.